Analytics screen-name segments such as "break", "art" and "overview", along with bundle and intent keys, are typed as bare string literals across many activities and fragments. A typo in one place would quietly split the analytics data or break argument passing. These values need a single shared definition.

Right now BreakListActivity builds its analytics screen name by formatting mGallerySlug with the literal "break", which gives something like "abc.break". VenueDetailFragment repeats the same "break" literal in its own "a.break.b" name. Nothing ties the two together, so changing or misspelling one would split reports without any compiler warning. The same pattern appears for "art", "overview", "activity", "artists", "tour", "room" and the others. The fix is to take each segment from a shared ScreenName group in org.dormedex.tateapp.Constants and import that class where it is used.

I am keeping String.format and the "%s.%s" shape as they are. The only thing that changes is where the segment comes from, so the output strings must stay byte-for-byte identical. Otherwise historical analytics would break. A test should check that a slug of "abc" still gives "abc.break". The other files need matching edits, including bundle keys like "venue" and "room_serialized", which must also keep their exact values.